The enemy classes use misleading names for their fields and parameters. The shared value that configure receives as its second argument is the enemy's score worth, and it is added to the score when the enemy is destroyed, yet the field is called speed. In the drone, the parameters of configure are named as if they were a target index and a speed, and the field that marks the last target a drone moves to is called variant. The code should name these values for what they actually hold, without changing any game behaviour, so readers are not misled.

Actor declares a public int speed whose doc comment already calls it the enemy's worth, the second argument of configure. On kill, Actor sets LanderGame.scoreValue from it and adds it to score and baseScore. Nothing in the destroy path treats it as a velocity. Drone.configure takes parameters named newTargetIndex and newSpeed, but the first one is stored in type and indexes heightLevels and modelNames, and its doc says it must be 0 to 13. setSpawnRange stores its second argument, pv, in a field called variant. advanceTarget then moves on while targetIndex <= variant. So variant is really the last target index.

These names are simply wrong, so I am renaming rather than restructuring. In Actor, speed becomes worth, which matches the abstract signature configure(byte type, int worth). The kill code then reads worth. Plane.configure already has a parameter named worth, so its assignment must become this.worth = worth. Without the this qualifier it would assign the parameter to itself. In Drone, configure's parameters become newType and newWorth. variant becomes lastTarget and pv becomes last, and I will update the doc comments on setSpawnRange and advanceTarget to match. setSpawnRange keeps newTargetIndex because there it really is a target index.

Because speed is public, every reference in the project has to be found. Other Actor subclasses and possibly LanderGame or the screens may read it, and those still need a look. A leftover reference would fail to compile, not fail silently, which helps. The advanceTarget condition keeps its <= comparison unchanged. The note that targetX and targetZ need more than lastTarget entries still holds.

A test should check that behaviour is identical. It should destroy a configured Drone and a configured Plane and confirm that score, baseScore and scoreValue each rise by the worth passed to configure. It should also confirm that a Drone given a spawn range stops advancing, moving to state 3, once targetIndex is past lastTarget.